Layouts that a user saves to the collage list (the ones with a file thumbnail) vanish the next time the list loads. Only the built-in layouts come back. Saved layouts should survive every reload and sit in front of the rebuilt defaults in the group with the same title, without the defaults being doubled. The file holding the list should also be closed reliably when reading or writing fails part-way, for example when the file is corrupt, so a bad file does not leave streams open.

In mergeWithDefaults, each saved group's layouts are filtered before they are prepended to the matching default group. The filter tests `l.resourceId.startsWith("")`, which is true for every string. So every saved layout is removed, built-in or not. The merge then adds nothing, and user layouts are silently lost on load. Built-in layouts are identified by a resourceId made only of digits. Saved layouts carry a file path there instead. The filter should drop only the digits-only entries, because those are rebuilt by createDefaultList, and keep everything else. TextUtils.isDigitsOnly expresses that directly. I would rather use it than hand-roll a character check or match on a path prefix, since paths vary by device. One edge case: an empty resourceId also counts as digits-only and would be dropped. That seems acceptable, because a layout with no source is not worth keeping.

The load and save paths open a FileInputStream/ObjectInputStream pair and a FileOutputStream/ObjectOutputStream pair, and close them only after a successful read or write. If readObject or writeObject throws, or the object stream constructor rejects a corrupt header, the streams stay open. Try-with-resources closes them on every path. The existing catch blocks stay as they are, so a failed read still leaves groups null and falls back to the defaults.

The repository test should add a layout whose resourceId is a thumbnail path to the first group, save, and then load more than once. Each load should give one layout more than the 12 defaults, with the saved layout first in the group. Loading twice shows that the merge does not accumulate copies.